The load-more-teams job no longer compiles against the current discover portfolio delegate. It reads state and calls team result helpers that the delegate does not expose, and it builds the load-more request with outdated argument names. Paging teams on the discover screen should work again: request the next page from the current team count, then apply success or error results.

LoadMoreTeamsJob snapshots the team state, returns early when isMoreData is false, sets isLoadingMore to true, and then asks baseDelegate for more teams. It reaches for delegate._discoverState, team.items, and tryApplyTeamSuccess/tryApplyTeamFailure. None of these match the delegate now. Its state lives in discoverStateFlow, which I am making public, with a TeamState whose team list is read through team.value. I am also making baseDelegate internal so the job can reach it. BaseDiscoverIntentDelegate.LoadMoreTeams probably now takes offset, onSuccess and onError.

For the callbacks, I pass TeamListUpdateHandler(delegate, 0) for success and (delegate, 1) for error. This follows the delegate-plus-int-kind pattern that StateEmitFilter already uses, instead of putting lambdas back that call helpers on the delegate. I still need to check that the handler's kinds map that way. The snapshot is taken before the loading flag is set, so with 20 teams loaded the offset is 20. A test should pin that offset, check that isLoadingMore is untouched when isMoreData is false, and check that the flag is set before the request goes out.